The logout screen's binding class implements an unclear interface, a_2, and finds its child views through an unclear helper, b_2.a. It should instead use the standard AndroidX view binding contract and lookup, like the other binding classes being moved over. That makes the code readable and keeps it off private helpers.

Right now LogoutBinding implements m8.a_2 and looks up ivBack, tvContent and tvLogoff in bind with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out on null, so id still names the view that was not found. The names a_2 and b_2 say nothing, and the sibling bindings (ArrowItemBinding, MingjiaBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I'll do the same here: swap the two imports, implement ViewBinding, and replace each b_2.a call with findChildViewById. I'm not renaming a_2/b_2 or wrapping them, because that would keep a private copy of what the library already provides.

findChildViewById is generic, so the assignments compile without casts, as they do now. The lookup order, the null checks and the break-out behaviour stay the same. I still need to check that a_2 declares the same getRoot contract as ViewBinding, so the existing override still fits. I should also look for any remaining users of m8.a_2 or b_2 before dropping them. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tv_logoff throws an error that names that id.